In the recycled list rows, an item without a preview URL shows a stale picture. The row keeps whatever image it held for an earlier item. Such rows should show an empty preview instead, so that users never see one item's picture next to another item's details.

In both bind paths of DispatchLambda (the one near line 239 and the one near line 479), the code only acts when previewUrl is non-null. In that case it builds an image request targeting the ivPreview ImageView and enqueues it on the loader. When previewUrl is null it does nothing, and the comment even says the view keeps what it showed before. Because RecyclerView reuses holders, a recycled ivPreview still holds the previous item's drawable, and that produces the wrong picture.

The fix is an else branch in each path that calls setImageDrawable(null) on ivPreview. I could set a placeholder drawable instead, but the request for non-null URLs sets none here, so clearing keeps the two paths consistent. I still need to check whether an in-flight request for the earlier item could finish after the clear and repaint the stale image. Probably the loader cancels by target only when a new request arrives, so that race remains worth a look. The adapter that does the same binding for R.id.imageView needs the same clear. Its endless mode should report zero items for an empty list, because its wrap divides by the list size. A test should bind an item with a preview, rebind the same holder with a null preview, and check that the drawable is null.